Repository classes in the `unnamed` package have numbered names such as `BookRepository7`. These say nothing about what each class does, so callers like `BookTogetherReadingViewModel` are hard to read and maintain. Each should get a name that describes its role, with every caller updated, and behavior should stay the same.

In `BookTogetherReadingViewModel`, `bookRepository` is a lazy `BookRepository7(application)`. The numeric suffix tells a reader nothing, and the same class is used in many view models, in `BookDownloadManager` and in two factories. Elsewhere it is already imported under the alias `BookShelfRepository`, so that is the name people already use for it. Renaming the class to match is better than adding more aliases at each call site, because then one name holds everywhere. For this file the edit is just the import and the constructor call. The lazy construction, the `application` argument and the field name `bookRepository` stay as they are.

Sibling classes get the same treatment: `BookRepository5`, `6` and `9`, plus `BookItem2` and `BookInfo2`. Every importer has to move together or the build breaks. The factory that imported with an `as BookShelfRepository` alias now has a redundant alias, which is harmless. There is no behavior to test beyond a clean compile. A quick look that the together-reading screen still loads its plans would confirm the lazy repository still resolves.